Loading local settings no longer lines up with the storage layer the settings client now exposes. The factory still reaches the raw store, the AB-test store and editors through names that the surrounding code has moved away from. Settings loading should work against the current store API again. It should keep the existing choice between the AB-test store and the plain store, so settings keep landing in the right storage.

Today loadSettings reads the raw store from client.config.settingsStore. When the AB-test hook applies, SettingsConfigProviderImpl.isAbTestStorageEnabled() is true and client.config.abTestEnabled is set, and it wraps that store with AbTestManager.getStore. In every other case it calls obtainEditor on the plain store with the binding's storageKey. The storage side now works differently. The AB-test wrapper is provided by CachingPreferencesProvider.getInstance, editors are opened with edit, and the store sits on the client config under a field named logger. That name is unclear for a SettingsStore, but it is what the config has. I also need the config to carry the abTestEnabled flag that the condition already reads, defaulting to false like every field other than enabled and persistent.

I'm keeping the structure as it is: the same branch on the hook and the two flags, the same single successful return, and the same exception path for interfaces without a binding. Only the store access and the editor call change. I'm not folding the two plain-store branches into one, because the hook and no-hook cases are separate paths, and merging them is a separate cleanup. A test should cover three cases. With both flags true, the editor must come from the caching provider for the binding's storageKey. With either flag false, or with no hook set, it must come straight from the raw store. An unannotated interface must still end in the exception.